When a user enters a wrong verification code on the find-password verification screen, the "wrong code" message never appears, and the user gets no feedback. The screen should show that error whenever the server reports a pin code mismatch.

Right now FindPhonePswVerifyActivity registers for three broadcast actions, and its handler switches on the same strings. One of them is spelled "onServerPinCodeVePinCodeError". Its siblings are "onServerPinCodeSendOk" and "onServerPinCodeVerOk", which suggests the sender probably uses "onServerPinCodeVerPinCodeError". If so, the receiver never matches, and the toast with R.string.text_code_err is never shown. I'll correct the spelling to "onServerPinCodeVerPinCodeError" in both the IntentFilter and the switch case, because a fix in only one place would still leave them out of step.

No other files are part of this change. I still need to check where this broadcast is sent and make sure that code uses exactly the corrected name. I also want to search for any other receiver that registers the old misspelled name. A test should send the corrected action to the activity and check that the error toast appears. It should also check that the send-ok and verify-ok actions still behave as before.